When the account logs in on another device while a CPY user is on the e-IPO order form, confirming today just shows the back-end's message. The user should get the same forced exit that INFOC's screens give, because CPY's order form is INFOC's. The user should not stay on a screen whose session has ended.

Today CPY_EipoDataService only fetches and parses replies. When the back-end answers with the relogin result, nothing signals the screens. CPY's order form is CPY_EipoConfirmFirstActivity, and it is INFOC's form, whose screens force the exit when a TextHolder is posted on EventBus. So the CPY flow needs the same signal INFOC's does. The base service now detects the relogin result in one place and calls a hook, onRelogin, which does nothing by default. Each family overrides it with whatever event its screens wait for. HSG posts a bare String, INFOC posts a TextHolder, and CPY should mirror INFOC rather than HSG. A missing errMsg arrives as an empty string.

Families whose screens wait for no event keep the default, so they still show the message. The test should cover the whole path for CPY. It opens the stock info page, clicks through to the order form, then logs in elsewhere and confirms. It should check that the forced exit appears, not just the message.